Photo fields carry misleading names. The field that holds the photo's source URL is called ownerName, and the others are shuffled in the same way. The code reads wrong and is easy to misuse. Each field should be named after the data it actually holds, so that the photo loader plainly uses the photo's source URL.

Today PhotoLoadTask checks this.holder.comment.ownerName for being non-null and longer than 5. It then passes that value to ResourceCache.getImage as the image URL, with a height of the view width times 1.14. That field is filled from the API's "src" key in PhotosGetRequest, so the logic works, but the name lies. Across Photo, "aid" goes into url, "pid" into caption, "src_big" into ownerId, and so on. I am giving the fields honest names in Photo instead of adding comments or getter aliases. Aliases would leave the wrong names in place and invite more misuse.

Here I only swap ownerName for src, in both the length check and the getImage call, and keep the rest as it is. The type changes matter elsewhere. albumId becomes a String and ownerId a long, so every caller of the old fields needs a look to check it still compiles and reads the right value. A test should pin down that a parsed photo's src, srcBig and srcSmall match the API keys, and that the loader requests src.